The key-press handlers across the game's windows check for the Android back key by comparing against the bare number 4. That magic number is unclear to readers and easy to mistype. The back-key checks should read as named platform constants, with no change in behaviour.

In 任命成员$按下某键 the handler reads the reference parameter, then checks whether the key code equals 4. If it does, it sets 主.更多 to 1 and sends a message. It then writes the value back. A comment has to explain that 4 means the back key. Nearly every window has the same pattern, many with their own comment. I want the comparison itself to say what it means, so I compare against KeyEvent.KEYCODE_BACK, which is 4. I could define a shared constant in the main window class instead, but the Android constant is the standard name and needs nothing beyond an import of android.view.KeyEvent. That import goes in every affected file.

The same substitution goes into all the sibling handlers: 传送, 宝库, 无尽塔, 擂台, 登录, DungeonDetail, and the rest. Behaviour stays identical. The branch bodies and the get/set of the reference parameter do not change.

A test should press the back key in this window and confirm that 主.更多 becomes 1 and the message is still sent. It should also press another key and confirm nothing is sent. Leftover "== 4" checks in the files not covered here still need a look.